When loading data fails on the welfare screen, the user gets no feedback. The error message is prepared and posted to the handler, but nothing shows it. If the fragment has already been detached when the failure or response comes back, the app can also crash. Load errors should appear as a short on-screen message, and late callbacks should be ignored quietly.

Right now both onError callbacks in Fragment_Welfare dismiss the progress dialog, set message.what to 3, and fill message.obj with the loaddata_error string fetched through getActivity().getResources(). The handler's handleMessage has no case for 3, so the message is dropped and the user sees nothing. Also, getActivity() returns null once the fragment is detached, so that resource lookup can throw inside the error callback itself. The handler fetches the fragment from a weak reference and then uses it with no null check. So a response that arrives after the fragment is gone, or after it has lost its activity, can fail when the handler calls methods like parseJSONWithJSONObject.

I'll get the string through root.getContext(). The root view keeps its context while the fragment holds it, so this avoids the getActivity() null. In handleMessage I'll return early when the reference is cleared or fragment.getActivity() is null. That one guard at the top covers every case, so I don't need a check in each branch. Then I'll add a case 3 that shows msg.obj as a short Toast using the fragment's activity, which the guard ensures is non-null. A test should check that a forced load error shows the toast text, and that posting a message after the fragment is detached does not crash.